When the general screen opens, its starting tab is set up differently from when the user taps that same tab, so the first view can behave differently from a normal tab switch. The starting slot should go through the same path as a real tab selection, so both look and act the same.

Right now the fragment builds an anonymous OnTabSelectListener, passes it straight to mTabLayout_1, and then prepares the starting state by hand. It calls showFragment and homeActivity.selectSlot, each with its own call to homeActivity.createErrorDialog(). That int is the starting slot; per the comment, values outside 1..5 show nothing. The listener's onTabSelect logs the position and probably does more for a real tap than those two calls. If so, the first screen skips some of that work. The user sees one state on first open and another after tapping the same tab.

I'll hold the listener in a local variable, register it as before, and call its onTabSelect with the slot minus one, since tab positions start at zero. This also calls createErrorDialog() only once. Calling selectSlot directly next to onTabSelect would repeat the same split, so I won't. I still need to check two things. First, that onTabSelect ignores positions outside 0..4, so the "shows nothing" rule holds. Second, whether mTabLayout_1 needs its current tab set, because calling the listener directly probably doesn't move the highlight. A test should check that the start state for each slot from 1 to 5 matches tapping that tab, and that an out-of-range slot shows nothing.